In Hilt_CloseAccountIneligibleFragment, both injection paths cast the generated component to ClickCallback and call injectCloseAccountIneligibleFragment(), which that interface probably does not declare. The fragment should invoke a method ClickCallback actually offers, so the class compiles and stays consistent with the callback interface.

Both injection blocks in Hilt_CloseAccountIneligibleFragment set injected = true, cast generatedComponent() to ClickCallback, cast this to CloseAccountIneligibleFragment, and then call injectCloseAccountIneligibleFragment() on the injector with no arguments. That method name reads like a Hilt injector method, but the cast target is ClickCallback, and its member is probably notifyListener(). I still need to check the interface to confirm that. The fix is to call notifyListener() in both places and not change the cast. Changing the cast would mean reworking how the component is typed, which is a much wider change.

The two blocks are identical, so both need the same edit. The local fragment variable stays unused either way. Other Hilt_* classes and the ClickCallback definition may need matching edits, and that needs a look. A test should pin down that the fragment attaches without a class-cast or missing-method failure, that notifyListener is invoked exactly once per fragment, and that the injected flag stops a second call.